The recitation path on the Kuran page has no test coverage. Pressing play when the sure's audio is not on disk should open a download dialog. That dialog names the sure and offers the cüz and full-download options. With no network, a download attempt should only show the "no connection" toast. Once the user confirms, the sure's ayets are downloaded and playback starts. The current ayet's Arabic text turns red and moves forward as each ayet ends. Play, pause and stop switch the icon, and with loop on the page starts again after its last ayet. We need a test that pins all of this down so regressions get caught.

The existing tests in KuranActivityTest cover settings, fonts, hafiz selection and cüz/sayfa navigation, but none of them drive the audio flow. The only place ShadowMediaPlayer gets configured is inline in the settings test, where setMediaInfoProvider is called with a 1000 ms duration just before a hafiz is picked. Any new test that plays sound needs that same provider. I want it set before every test, not copied around, so I'm moving it into a @Before setUp and taking it out of the settings test. That test still gets the same provider, because setUp now runs first.

The real download goes over the network on background threads and writes mp3 files under the external cache dir, at KuranSound/alafasy/<sure>_<ayet>.mp3. A stubbed HTTP layer would tie the test to internals, so I'd rather point the app at a real local server. The test classpath has standin.server.WebServer for this. I start it in a serve() helper and stop it in an @After tearDown so a failing test never leaves it running. Offline is simulated by setting the ConnectivityManager shadow's active network to null. Online is a connected WiFi ShadowNetworkInfo. The toast expected when offline is R.string.toast_bengin_3. I'm relying on that being the no-connection message, and it still needs a check against the activity code.

Because the download runs on real threads while Robolectric's main looper is paused, I need a waitFor helper. It sleeps briefly, idles the main looper, and re-checks a BooleanSupplier, failing after a 30-second deadline. The condition is that the dialog has closed and 1_7.mp3 exists. Fâtiha has seven ayets, so that file is the last one of the sure. I also assert that 2_1.mp3 does not exist, which shows the sure download didn't fetch the first ayet of sure 2. For the dialog's confirm step, a confirm helper clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles.

To observe playback I read two things. The first is the Arabic TextView colour: inside a row, the first child of ll_container, built fresh through the ListView adapter's getView. The second is the play ImageView drawable's created-from resource id, through the drawable shadow. With a 1000 ms media duration, idling the looper for 1000 ms should complete the first ayet. Row 1 should then be red and row 0 should not. One edge case is that the adapter rows must reflect the current reading state. That works if the adapter colours rows by the playing position, which I'm assuming it does.

The pause, resume and stop checks are synchronous clicks, so I assert the icon right after each one: ico_18 when idle or paused, ic_pause when playing. For loop, I turn on iv_loop, press play, and idle for 7000 ms, which is seven one-second ayets. Playback should wrap around, so the icon is still ic_pause and row 0 is red again. With no loop it would have stopped.

Some pieces still need verifying when I run this. The dialog ids tv_sure_name, tv_cuz_indir, tv_tum_indir and tv_sure_indir, and R.color.colorRed, should match the layouts. settings(1, 0, 0) should open a page whose first rows are Fâtiha's ayets. The test makes two separate clicks on tv_sure_indir, offline and then online, so the offline tap must leave the dialog open for that to work.